The helpers that order device and OID entries for display are named as if they sort a Hashtable by key, but they actually sort by the value: devices by IP address and OID entries by name. The list model field called selectedDeviceTable is also used by the full device list, not just the selected one. A few local names elsewhere are just as unhelpful, such as tempp1 and a parameter spelled like its MibNode type. These names mislead anyone reading or changing the dialogs. Please rename them to say what they actually hold or do, with no change to how anything behaves.

In this dialog, getIPSortedHashtableByKey takes a Hashtable, copies its entry set into a Map.Entry array and sorts it by the IP address of each value, which it reads as a DeviceData and parses with ipStrToLong. The key plays no part in the order. Its Javadoc already has to say "Despite the name, entries are ordered by the IP address of each value", which shows the name is wrong. The method is called from the dialog setup, from buildDeviceList when sortedEntries is still null, and from both addElement overloads of the inner sortedListModel.

The inner class has the same kind of problem. sortedListModel stores every element in a Hashtable called selectedDeviceTable, keyed by getid(). That table is what makes a re-added device replace the old one instead of appearing twice, and each add rebuilds the visible list from it in IP order. But the dialog creates one sortedListModel for the list of all devices and another, smodel, probably for the selected ones, so "selected" is wrong for at least one of them. The table simply holds the model's elements, so I'll call it elementTable and update the class comment to match.

For the method, I'll use getIPSortedEntries. It says what comes back and what it is ordered by, and it lets me drop the "Despite the name" disclaimer while keeping the warning that every value must be a DeviceData with a parseable address. I could instead make the method really sort by key, but every caller depends on IP ordering of the values, so that would change what users see. This is a rename only.

The same pattern appears in other classes, and I want them consistent. OIDDetailDialog has its own private getIPSortedHashtableByKey, which looks up each value in deviceTable and compares IP addresses. It gets the same new name, and its one call site for the assign table changes with it. ZalvoVo has getNameSortedHashtableByKey, which orders OIDData values by getname(). It becomes getNameSortedEntries, and the comparator's tempp1 and tempp2 become oidData1 and oidData2. In OIDAddDialog, updateSelectedNode has a parameter named MibNode, the same as its type, which makes every use inside the method read like a static call. Lower-casing it to mibNode fixes that. All of these sorting helpers are private, so outside callers should not be affected, but I still need to search the project for any remaining uses of the old names before building.

Since nothing but names changes, the edge cases are exactly the ones that exist today. A value that is not a DeviceData still throws ClassCastException. The name sort is still case-sensitive and still fails on a null name. removeElement still removes by getid() from the table and then removes the object from the underlying list. clear() still empties the table too, which buildDeviceList relies on when it calls model.clear() before refilling. I need to make sure the overridden clear() in the inner class keeps its name while the other methods are renamed, or the table and the visible list would get out of step.

Tests should confirm that behaviour is unchanged. Devices added in any order should come out sorted by IP. Adding a device whose getid() is already present should replace it, not list it twice. Calling clear() and then adding should show only the new devices. Filtering through buildDeviceList should give the same list as before. On the OID side, the main table should still list entries by name in case-sensitive order, with "Alpha" before "Zeta" and "Zeta" before "beta".